The Messages page only shows the conversation list under its title bar. Users need three sub-tabs there, 消息, 亲密 and 通话: the conversation list of the page's list type, the intimate list, and the call history. Today neither the intimate list nor the call history can be reached from the Messages page. "Clear unread" in the title bar should keep acting on the conversation list. The chat-room entry should also still show with its unread count on the main page. Tests need to find the sub-tabs by name and tap them.

Right now initView looks up a ConversationListFragment in conversation_list_container. It reuses that fragment if one is there, and if not it creates one with newInstance(listType) and commits a replace. The clear-unread button then calls clearAllUnread and clearUnreadHints on that fragment's viewModel. Only one child fits in that layout, so the intimate list and the call history have no place to go. The page itself has to become tabbed.

I'll put a ViewPager2 (conversation_pager) and a TabLayout (conversation_tabs) into fragment_conversation_list_container. A FragmentTabAdapter will hold three fragments: the conversation list, IntimateListFragment.create(), and the call history. The call history lives in app code, so this module can't reference its class. I'll get it through ARouter at "/app/fragment/call_history" and cast the result to Fragment. That route has to be registered on the app side. If it isn't, navigation() probably returns null and the cast throws, so I need to check the registration. TabLayoutMediator will label the tabs from getCategoryNames(). I'm assuming it returns the three names in pager order, but I still need to look at it.

One edge case: after recreation, ViewPager2's fragment adapter probably restores its own fragment instances. The listFragment reference I build in initView could then be a different object from the one on screen. That would leave clear-unread pointing at a fragment with a separate viewModel. I should check how FragmentTabAdapter handles restore, or fetch the list fragment from the adapter instead.

The class doc needs to describe the sub-tabs. A test should open the Messages bottom tab, find conversation_tabs, and select 亲密 and 通话 by their text. It should then check that each page shows its rows, for example an intimate user and a call entry. It should also check that clear-unread still resets the unread counts in the 消息 list.